The identity semantics class that labels the author area depends on obscurely named helper types (ModelInitializer and a SemanticsScope setter from short packages) rather than on the standard Compose semantics API. It should use the usual Compose types, so it reads clearly and fits the other semantics helpers, with unchanged behaviour.

Today IdentitySemantics implements ModelInitializer<u1.SemanticsPropertyReceiver, Unit>, imported from ql, and in invoke it calls SemanticsScope.setContentDescription(semantics, identityText). The text is passed through unchanged, so an empty identity gives an empty description. The trouble is the dependencies: ql and u1 are unclear package names, and the class even mixes an imported name with a fully qualified one. The affiliate company semantics objects are being moved to the standard API in the same way, so this class should match them.

I'll make it implement kotlin.jvm.functions.Function1<SemanticsPropertyReceiver, Unit> with androidx.compose.ui.semantics.SemanticsPropertyReceiver, and set the property with the contentDescription extension instead of calling a static setter. The constructor parameter and the pass-through behaviour stay as they are, including the empty-string case, so the existing comment still holds. Callers that pass an instance where a semantics lambda is expected probably compile unchanged, but that needs a look. A test should check that invoking the class sets contentDescription to exactly identityText, and also check the empty string.